The comment on sIncludes in OrderDetailUserSaveSendBinding is wrong. It says the 25 slots match mapBindings, but the layout also has an order-list text found by its layout tag. Anyone adding a view would raise the wrong count. The comment should state the real counts and which one to raise.

The comment on sIncludes says the IncludedLayouts capacity of 25 matches mapBindings: slot 0 is the root, slot 1 the included title bar, and slots 2 to 24 come from sViewsWithIds. It also says that adding a view with an id means raising both counts. That picture is incomplete. mapBindings is passed 26, because slot 25 holds the order-list text, which is found by its layout tag rather than by id. IncludedLayouts only needs room for the layout that holds the include, and that is slot 0, the root. So the two numbers are not tied, and telling people to raise both is misleading.

I am rewriting the comment to say that only slot 0 of the include slots is used. It will list the four groups that make up the 26 passed to mapBindings, and it will say that a new view with an id means raising only the count passed to mapBindings. I am leaving the value 25 as it is, since it is large enough. The sibling bindings need the same kind of correction. No behaviour changes, so there is nothing for a test to check.